The head and arm animation for the zombie grenader model uses unexplained float literals (57.295776F and 3.1415927F) for degree-to-radian conversion and a half-turn phase shift. Readers can't tell what they mean. The math should state its intent plainly while the visible animation stays the same.

In func_225597_a_, the head yaw and pitch are divided by 57.295776F to turn degrees into radians. The right arm's swing adds 3.1415927F to the limbSwing phase so it moves opposite to the left arm. These are just degrees-per-radian and pi written out as bare literals. Nothing explains them, and anyone tuning the animation has to recognise the numbers. I want to express them in terms of Math.PI: the divisor becomes 180F over (float) Math.PI, and the phase offset becomes (float) Math.PI. I cast to float because the model fields and MathHelper.func_76134_b work in float, and that keeps the arithmetic float.

The float results should round to the same or nearly the same values as the old literals, so the pose should not visibly change. The leg and left-arm lines already say what they do, so I leave them alone. A test can check that for a few sample yaw, pitch and limbSwing inputs, the head angles and rightarm rotation match the old literal-based results within a small float tolerance.